In Gallery_Main, the counter behind updateAdFlag is called cycleIndex. The name suggests a value that wraps around through a cycle, but the counter is never reset. It only counts done-button taps, as its own doc comment says. Readers can easily misread when the interstitial appears and assume it repeats every few taps. Please give the counter a name that says what it counts, and keep the ad-showing behaviour exactly as it is today.

Today the private int field cycleIndex starts at 0. The field's comment says it counts done-button taps for updateAdFlag. Each call to updateAdFlag adds one to it and then runs a chain of equality checks that sets shouldShowAd. The result is true only at counts 1, 5 and 9, and false from then on. The method's own comment already says the value is never reset. So the name cycleIndex contradicts both comments and points readers toward a modulo-style rotation that does not exist. That mismatch is the whole problem.

I'm going with a plain rename to doneTapCount, because the field's doc comment already uses that wording. The rename covers the field declaration, the increment, every comparison in the chain, and the mention in the method's comment. The chain itself contains a second check against 11 that can never be reached. I'm leaving that for separate handling rather than folding a behaviour change into a rename. Rewriting the chain as a modulo or a set lookup would also be tempting, but either one changes or risks changing which taps show the ad, and that is out of scope here.

The field is private, so I expect its uses to be limited to this class. I still need to search the rest of the class for any other reference to cycleIndex before finishing, so nothing still uses the old name. A test, if one is added, should call updateAdFlag repeatedly and check that shouldShowAd follows the same sequence as before: true on the first, fifth and ninth calls, and false on all others up to and beyond the twelfth.